The main screen has no way to search the guides. A user who knows roughly what they want has to browse category by category. The content also has a list of other apps, and the app never shows it. The wanted outcome has two parts. First, a search entry in the main screen's action bar opens a screen that lists every guide and narrows it as the user types, with no regard to case. Clearing the query brings the full list back, and tapping a result opens its details. Second, when the "more apps" setting is on, a "More apps" tab lists those apps, and tapping one opens its address. When the setting is off, the tab stays hidden.

MainActivity loads the content, shows RecentFragment, and builds a row of tabs with addTab. Some tabs are fixed, such as Favourites and Privacy, and each one swaps a fragment into frame_container. In onResume it resets SELECTOR_CATEGORY to "0" so the home list hides row 0 again. It defines no options menu, so the action bar offers nothing. That is the gap for search. The more-apps list also has no entry point, even though SettingsAlien.ON_OFF_MOREAPP exists as a switch.

For search, I'll inflate a menu_main menu with a menu_search item and start a separate SearchActivity. I won't embed a SearchView in MainActivity. A separate screen can list every guide, with row 0 included, by setting SELECTOR_CATEGORY to "1". That setting doesn't leak back into the home list, because onResume already resets it when the user returns. Filtering can reuse the guide adapter's filter. For more apps, I'll add the tab after Privacy, but only when ON_OFF_MOREAPP equals "1", so the flag decides whether the tab exists at all rather than leaving an empty fragment. The check runs in onCreate, so changing the flag only takes effect when the activity is created again. The new screen and fragment also need their layouts, menus, and manifest entry, which I'll still need to confirm.

Tests should open search through the menu item and check the full count. A mixed-case query such as "HEALTH" should narrow the list. Tapping a result should open DetailsActivity, and clearing the query should restore the full count. The filter probably runs off the main thread, so the test needs to wait for the count to change. For more apps, the test should confirm the tab is missing at "0". At "1", tapping an app should start an ACTION_VIEW intent with its address. That intent has no component, so the walkthrough harness has to log it rather than try to open it as a screen.